Calls to the greenrobot EventBus in this fragment and in many others go through single-letter methods (b, e, k, o, f) that are unclear to read. They should use the library's documented default-instance, registration-check, register, unregister and post calls, so the code is readable and consistent across the project.

In GuiYeuCauOnlineFragment, the code checks whether the fragment is already registered with the default EventBus. If it is not, it registers it. This happens in a block that runs again on every UpdateGiayToOnlineEvent, because initLayout re-runs. On teardown, the fragment unregisters, after the guarded unregisterReceiver call. Both steps go through the unclear names b(), e(), k() and o(). I'm mapping them to getDefault(), isRegistered(), register() and unregister(). The same mapping applies in the sibling fragments and activities, and there f() becomes post().

The registered-check guard has to stay. Without it, the repeated initLayout would make a second register() call throw for an already-registered subscriber. The @Subscribe(threadMode = ThreadMode.MAIN) handlers stay the same. So the behaviour should not change, as long as the calls resolve to the public greenrobot API the project links against. Every remaining call site across the other files also needs converting so nothing still refers to the old names. A sensible check is to recreate the layout several times, confirm the fragment is registered exactly once and still receives events, and confirm it stops receiving them after onDestroy.